In the Look game, if the player leaves the screen (for example by tapping Back) while the fade after a correct answer is still running, the end of the fade still tries to start the next round on a screen that is going away. Once the player has left, no new round should start.

Today, after the right word is picked, the fragment plays the word's sound, then a success sound, then a 600 ms fade. When the fade ends, it starts the next round through lookActivity.startRound(250, mixEnabled). The only guard is lookActivity != null. That reference probably stays set while the activity pauses, stops and is destroyed, so the guard passes and a round is started on a dying activity. The problem is not a missing activity. The fragment is simply no longer in use.

I want the guard to check whether the fragment is still active, not whether the activity reference is non-null. I need to confirm that the `active` state is cleared early enough, at least by the time the screen stops. I also update the comment above loadAd to match.

The test builds the Look screen and plays one correct round. In the next round it taps the right word and steps the main looper until the fade begins. It then taps Back and drives the activity through pause, stop and destroy. After letting more than the fade's 600 ms pass, it checks that the fade finished at alpha 0 with nothing failing when the fade ends.